Several adapters and dialogs bind their row or dialog views with a locally defined ViewFinder helper, and the copies are inconsistent. They live in different packages with different method names. Child-view lookup should go through the standard AndroidX view-binding utility everywhere, so there is one well-understood implementation.

In UserGuideAdapter, the view holder is built by looking up tvIndex, tvStep and vDottedLine one after another with ViewFinder.findChildViewById. It moves the id variable forward so that an error can name the first missing child. Other classes in the project do the same thing through ViewFinder classes in views and viewutil. Some of those expose findChildViewById and some expose findChildView. That spread is the real problem: several near-identical helpers to keep in sync, and no clear single source. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. I would rather switch every call site to it than merge the homemade helpers into one more custom class.

In this file the work is a swap of the import plus the three lookups. The null checks, the id bookkeeping and the construction of ItemUserGuideBinding stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependency list. Whether the old ViewFinder classes can be deleted once no callers remain needs a look. A test should inflate the item layout and assert that the binding resolves all three children. It should also check that a layout missing one of them still fails with that child's id.